The mock test UI tests cover opening and locking tests, but nothing checks the results screen for the writing and speaking sections. After submitting a TOPIK II practice test, the results should say that writing answers are not scored automatically. After a speaking practice, they should say that speaking practice is not scored. I want an instrumented test that pins both notes so a regression is caught.

The existing tests in MockTestJobsTest run as a guest, go to Lessons, open the practice exams area and check things like the lock marker and the "What you get" screen. No test ever reaches the end of an exam. So the explanatory notes on the results screen could disappear and nothing would fail. Those notes matter because without them a learner could think their writing or speaking score is zero.

I'll write one test that loops over triples of exam card, test title and expected note, reusing the guest, open and waitFor helpers. The number of questions differs by test, so I won't hardcode a count. Instead I press "Next" until a "Submit" node exists. The submit button probably opens a confirmation dialog that also has a "Submit" label. That makes a plain text lookup ambiguous, so for the second tap I match hasText("Submit") together with hasAnyAncestor(isDialog()). Those matchers need two new imports. The test then only has to assert that the expected note appears.